Push messages and token refreshes from the push service never reach the app. Nothing receives them on the app's behalf, so the home screen only reacts when something inside the app broadcasts to it directly. The home screen also keeps listening after it is paused, so a pause and resume can make one pushed message count as several notification clicks. What I want: a message delivered by the host is reported exactly once, even after the home screen has paused and resumed. A refreshed device token should be stored and sent to the backend with the next home page load, so that pushes keep reaching the user.

Today the home screen listens on the local broadcast manager for "pushNotification" and reports a notification click when one arrives. The history test fakes that by sending the broadcast itself, so it never checks that a real push gets there. It also never pauses the screen. HomeScreenActivity registers its broadcastReceiver when it resumes and does not unregister it when it pauses. After a pause and resume it probably holds two registrations, so one message reports two clicks. That is the double count I want to stop.

The fix has two parts. First, a messaging service that the push host calls. For a message, onMessageReceived takes the "message" entry from the data and rebroadcasts it as "pushNotification" with the text under "message". For a token, onNewToken writes it to the "ah_firebase" preferences under "regId" and broadcasts "registrationComplete". I keep it as a thin relay onto the broadcasts the home screen already handles, rather than calling the activity or the backend from the service. The service may run while no screen exists, and the existing receiver already knows how to report. Second, HomeScreenActivity gets an onPause that unregisters broadcastReceiver before calling super, so each resume leaves exactly one registration.

The token path needs a check. The test expects SharedPrefsManager's "REGISTRATION_ID" to hold the new token once the main looper is idle. So the home screen's "registrationComplete" handling has to copy "regId" from "ah_firebase" into that key. That is probably how it works already, but I still need to look. The next home page load should then send that value as the user's device token. I also need to check that the service is declared in the manifest with the messaging intent filter so the host can find it.

In the test I keep the ActivityController so I can call pause and then resume, and I set up the service through Robolectric. I hand it a RemoteMessage built from a map and wait until notificationClicks is above zero. Then I give it "token-2", idle the main looper, and assert that REGISTRATION_ID is "token-2". I build a second home screen and wait until the stored user's deviceToken is "token-2". The rest of the test still opens the notification list and checks bodies and dates. The final assertion pins notificationClicks at exactly 1. It sits at the end so that any late duplicate delivery from a stale receiver has had time to land and would fail the test.